The login callbacks still use the raw ApiResponse type and take the toast helper from an older utility package. Both no longer line up with the rest of the login and network code. This observer has to match the typed response and the shared UI helper so that it keeps compiling and behaves the same as its sibling observers.

Right now LoginResponseObserver implements Observer<ApiResponse> and imports showToastDefault from app.core.common.util. It dismisses loading, then calls onLoginSuccess when the code is 0. ApiResponse is probably becoming generic over its payload, because the sibling observers are moving to ApiResponse<AuthResult> and ApiResponse<UserTypeList>. The toast helper is also being gathered under app.net.ui across the login, register, forgot-password and webview code.

The login result carries no payload that this observer reads, since it only checks data.code. So I type it as ApiResponse<Any> and avoid inventing a specific bean. The onChanged signature changes to match, and the import moves to app.net.ui.showToastDefault. I still need to check that the LiveData feeding this observer is declared with a compatible type parameter; ApiResponse's variance decides whether a narrower emitted type fits. A test should pin down two cases: code 0 leads to onLoginSuccess, and any other code shows a toast and keeps loading dismissed.